The shopping mall screen draws the quality-level effect icon on goods of the higher quality tiers from the wrong field, so the badge can fail to match the item's quality. Its goods request also goes out through a generic send path instead of the goods-specific request call.

In the goods list, when array_goods.quality is 4 (or another qualifying tier), the code finds iv_qualityLevelEffect, sets its layout params, and passes array_goods.qualityEffect to ResourceHelper.qualityIcon. The badge lookup is keyed by quality, and the branch itself tests quality. So the icon should be resolved from array_goods.quality, keeping the badge consistent with the condition that shows it. I keep the layout params and the view lookup as they are. A test should check that a quality-4 item gets the icon resource that qualityIcon returns for 4.

The refresh path registers the observer first, then calls RequestSender.sendPacket(buildGoodsRequest(currentCmd, newGoodsState)), then shows the dataRequesting dialog. Other screens are moving to named sender methods per request type, so this one should use sendGoodsReq with the same built request. The observer stays registered before sending, so the reply still reaches this activity. I still need to confirm that sendGoodsReq accepts the type buildGoodsRequest returns.